The paged list screens each give the boolean first argument of their `ApiResponseBase.onResponse` callbacks a different name, such as `finished`, `OK`, `isEnd` or `isLast`. This hides that it is the same "final call for this request" signal everywhere, and `OK` even reads like a success flag. Use one consistent, accurate name across all these callbacks so the shared paging logic is easy to recognise and maintain.

In this activity the anonymous `ApiResponseBase` names the flag `finished`. It appends rows for later pages only when the flag is true, and always on page 1. On that call it also hands Cp and Pc to `mPtrlContent.loadComplete` or calls `loadComplete()` without arguments, clears `mLastApiResponseBase`, and sets the empty hint when the adapter has no rows. The other screens run the same logic under `finished`, `OK`, `isEnd` and `isLast`. `OK` is the worst of these, because it suggests request success when the status code is actually checked separately through `getStatusCode() == 1`. I am choosing `completed` because it says what the flag means: this is the last invocation for the request. I am renaming only the parameter, not adding a wrapper or a shared helper, so behaviour stays identical.

The rename has to cover every use in each callback: the `pageIndex == 1 ||` condition, the `loadComplete` branches, the `else if` branch for a null list, and the empty-hint check. The comments that say "finished call" need updating too, or they will point at a name that no longer exists. The secondary `mType` callbacks in the fragments get the same name even though they ignore the flag. The remaining files still need a look for other spellings. No new test is needed beyond confirming it compiles and that paging still appends each later page exactly once.